The current theme index is read from the default review-days setting, which has nothing to do with themes. A user's chosen theme can therefore resolve to the wrong entry in the themes.json list. The index should match the theme currently selected by name.

Right now `getCurrentThemeIndex` takes `SettingDataManager.instance.getDefaultReviewDays()` and treats it as an index into the themes list. So the theme depends on how many review days the user set, not on the theme they picked. The doc comment even states this, which makes it look deliberate, but it is clearly the wrong source. The themes list follows `themeNames`, so the right index is the key in `themeNames` whose value equals `getCurrentThemeName()`. I will scan the map's entries for that match and default to 0 (theme1) when nothing matches. I will also fix the comment.

Some edge cases need care. If names are duplicated, the last matching entry in iteration order wins. An unknown name falls back to index 0. The existing -1 "random while no name is cached" branch now only fires if some key in `themeNames` is -1 and that entry matches the current name. I still need to check whether that path is meant to stay reachable. I also need to confirm that `getCurrentThemeName()` does not call back into this method.

A test should set a known theme name and check that the index returned is that name's key. It should also check that an unrecognised name gives 0, and that changing the review-days setting no longer changes the result.